The short-content post view still logs through the old `unnamed.Logger` class. Other parts of the discover and product code are moving to `Logger2`, including the shared data manager, the UGC create page and the evaluate adapter. This view should move too, so its log output goes through the same logger as its neighbours. What it logs and how it behaves for the user must not change: same tags, same messages, same levels.

This view imports `unnamed.Logger` and logs through `Logger.INSTANCE` in four places. `initAccount` logs an info line in its fall-through branch when the follow state matches none of the cases. The URL-decode catch logs an error tagged "decode". The multi-catch around the JSON handling logs an error with the exception message. `onClick` logs an info line in its final else branch. Neighbouring classes are being moved to `Logger2`. As long as this file still points at the old class, it ties the module to that class and splits where the output goes.

The move is mechanical. I swap the import for `unnamed.Logger2` and change each call site to `Logger2.INSTANCE` with the same method (`info` or `error`), the same tag and the same message text. The UGC create activity uses `Logger2.LOG`, but this file already uses the `INSTANCE` accessor, and `DiscoverSharedDataManager` and the evaluate adapter also switch to `Logger2.INSTANCE`. So I keep that form rather than copy the `LOG` one. I leave control flow alone: the decode fallback that still calls `setText` with `decodeStr`, the wide multi-catch and the else branches all stay as they are.

I should check that `Logger2.INSTANCE` exposes `info` and `error` with a (String, String) signature. I should also search the file for any leftover `Logger` reference so the old import can go cleanly. A compile is the main check. Beyond that, a small test could force each branch and confirm it logs through `Logger2` with the same tag and message, but mostly this needs to build and behave exactly as before.